The kind-1 constructor of GripDragAction names its parameters after the fields they fill (target, extra, gripState, handleRadius, minSize and so on). The values it actually receives are image-composable arguments, so callers cannot tell what to pass. Its parameter names should say what the arguments really are.

The javadoc on this constructor already says that in this form the state fields carry the image, modifier, placement and scale arguments, and that minSize and maxSize carry composer values. The parameter names contradict that. They reuse the field names, so handleRadius looks like a radius and minSize and maxSize look like bounds. In fact the constructor receives an ImageSource, a description string, a Modifier2, a Placement, a ScaleMode, an alpha float and two composer ints. I am renaming the parameters to image, contentDescription, modifier, alignment, contentScale, alpha, changed and defaults. The assignments stay the same, so this is a naming-only change.

I am leaving the field names alone. The other constructor, which takes a PointerScope, shares them and uses them for their literal meaning. Renaming the fields would break that form. This matches the parameter renames already made in ScreenContent and the variable rename in SettingsScreen.

Behavior does not change, so a test only needs to confirm that each argument still lands in the same field it did before and that kind is still 1.